The class that holds an item's definition is called ObjectDefinition2. The name says nothing about what the class holds and is easy to confuse with ObjectDefinition. ItemLoader returns it, and every caller and comment across the tree refers to it. It should get a name that says it describes an item, so that readers can follow the item code without tracing where the objects come from.

ItemLoader.loadLocation looks up the definition for key k in primaryCache and casts the result to ObjectDefinition2. On a miss it builds a new one from dataArchive, sets modelCache, keyC and actions, and hands it back. The bitmap path further down in the same class calls loadLocation(50, i1) too. Callers in CommandNode, ClientHelper and WidgetRenderer use what comes back for names, ground actions, view offsets and the ids of variants. Those uses show plainly that it is an item definition, so the name ObjectDefinition2 only misleads.

I am renaming the type to ItemDefinition. Leaving the name and explaining it in a comment would keep the confusion with ObjectDefinition in place. This is a pure rename with no change in behaviour. It has to reach every use of the type. That covers the return type, local variables and the cast on primaryCache, and the static uses such as describeThrowable, mapLabelFont and clearSharedState in ClientHelper, Panel and client. It also covers the comment mentions in UiState, SessionConfig, ModelDef and ValidItems, and DefinitionsBuilderTest. The existing test should still build an ItemDefinition with an ItemLoader as its modelCache and decode it exactly as before. No stale reference should remain once the tree compiles.